In the weekly-ads flyer selection screen, a couple of local variables have vague names. The action bar background drawable is called just "d", and the intent that opens a chosen ad is called "watchNew", which suggests video rather than an ad. Please give them names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the navigationbar drawable is fetched into a local named "d" and then passed to setBackgroundDrawable when the action bar is not null. Later, in the flyer list's item click listener, an Intent aimed at XMLAdView is built as "watchNew". It gets the selected entry from adList under the "currentAd" extra and is started through activityRef. Neither name tells a reader what the value is for. "watchNew" reads like leftover wording from some other feature. I'll rename them to "background" and "showAd", since those match what each one does.

Both variables are locals with narrow scope. "d" is used only for the background call, and the intent only inside the lambda. So the renames touch nothing outside those blocks, and I need no changes elsewhere. The new names must not shadow anything already in scope. "background" and "showAd" should not clash with the lambda parameters parent, view, position and id, or with the captured references. The extra key "currentAd", the target class and the adapter wiring all stay the same. Since nothing behavioural moves, no new test is needed. A compile check and a manual tap on a flyer to confirm the ad still opens are enough.